The analytics event classes, such as the screen orientation change event, do not build. Each constructor runs its null checks before the call to the superclass constructor, which Java does not allow, and they rely on helper classes with unclear short names for those checks and for building the parameter map. I want these events to compile against the standard Kotlin runtime helpers. Each event must keep its name, its null checks and exactly the same payload keys and values, so the analytics data we already collect stays consistent.

Right now the `ScreenOrientationChangedEvent` constructor calls `l_2.f` on each of its three string parameters and only then calls `super("screen_orientation_changed")`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. `getParameters` builds its map with `C_2.e` over an array of `p_2.a` pairs. It is unclear what those short-named classes are, and they get in the way of reading the code.

My plan is to call `super` first and then run the null checks through `Intrinsics.checkNotNullParameter`. The map will be built with `MapsKt.mapOf` over `TuplesKt.to` pairs, which are the readable runtime equivalents. I keep the check messages exactly as they are, including "prevOrientation" and "prevOrientationUsageTime", even though they differ from the parameter names. Moving the checks after `super` means the `AnalyticsEvent` constructor runs before a null argument is rejected. That is probably harmless because it only receives a constant name, but I still need to look at that constructor to confirm it. The payload keys must not change: previous_orientation, new_orientation, and orientation_usage_time, which carries `previousOrientationUsageTime` without a "previous_" prefix.

The sibling events (tutorial step, scenario started, award received, game started, game finished, and probably others) have the same problem and get the same treatment. Game finished also boxes its two counts with `Integer.valueOf`, and that should stay as it is.

A test should check two things. First, each null argument is rejected. Second, `getParameters` returns exactly these three keys mapped to the right fields.